The preference-writing methods on SessionManager carry an unclear "Impl" suffix (putStringImpl, putIntImpl, putLongImpl). That reads like an internal detail leaking into the public API. They should have plain names, and every caller, including the settings screen, should keep working.

SessionManager exposes putIntImpl, putLongImpl and putStringImpl as public methods. Each logs the key and value as "Fun.putInt", "Fun.putLong" or "Fun.putString", then writes through prefs.edit() and apply(). The log text already uses the plain names, so the suffix adds nothing. I'm renaming the three methods to putInt, putLong and putString and leaving their bodies alone. Keeping the old names as deprecated wrappers would mean two names for one operation, and these are app-internal calls, so a clean rename is better.

The rename breaks every call site, so each one has to change with it. In SessionManager that means the userId, firstTime, checkedOrderDay, profileVersion and productId writes. In SettingsActivity it means the syncPeriod write and both calendarsList writes, where a null value still clears the list when no calendars are picked. Other callers probably exist elsewhere and still need a search, and the build will flag any I miss. Behaviour shouldn't change, so a test only needs to confirm the values still persist under the same keys.